Every time the product list's filter, sort or search changes, a new pager starts collecting and the older ones keep running in the background. They hold network sources alive, waste work, and an older pager can still overwrite the list with stale results after a newer one has emitted. Changing filters should leave only the latest query's pager active, and a test should guard this.

Right now ProductViewModel.getAllProduct launches a fresh coroutine in viewModelScope each time it is called. It builds a Pager, caches it with cachedIn(viewModelScope) and collects into productPagingFlow. Nothing cancels the earlier coroutine, and the cache is tied to the ViewModel's lifetime. So each filter change adds another collector that never finishes, and any of them can write to productPagingFlow. I want to keep the last launched Job, cancel it before starting the next one, and cache inside the launched coroutine's own scope so cancelling the job also tears down its cached flow. I could debounce instead, or switch to flatMapLatest over the query state. Cancelling the job is the smallest change that fits the current shape, and CategoryViewModel's getAllCategory gets the same treatment.

In this instrumented test the useful thing to pin is the count. After a run of filter changes, viewModelScope's job should have exactly one child. That proves the earlier pagers were stopped and not only hidden. The list assertions still check that the final filter's rows show up, so the cancellation isn't dropping the newest result. I'm fetching the ViewModel through ViewModelProvider on the list fragment. That depends on the fragment owning the same instance, which I probably need to confirm. The count also assumes no other long-lived coroutine, such as a pending search job, is still running in that scope when the check runs.